The shared utility class in com.velronia.commons.util is being renamed from GeneralUtils to TGlob. PriceItem still imports and calls GeneralUtils for its currency-string getters, so it will not compile once the old class name is gone. It needs to follow the rename without changing how prices are formatted.

PriceItem imports com.velronia.commons.util.GeneralUtils for a single purpose. Its three string getters, getPriceWithDiscountAsString, getPriceWithoutDiscountAsString and getSavingsAsString, each pass a float to formatCurrencyWithoutSymbol. Once the class is renamed, both the import and those three calls point at a class that no longer exists. The renamed class probably keeps the same static method, because the other call sites move across with their method names unchanged. So the fix is to point the import at TGlob and call TGlob.formatCurrencyWithoutSymbol directly. Keeping a GeneralUtils shim just for this file would only hold on to a name the rest of the codebase is dropping.

The rename runs across the project. PurchaseFlowHelper, the bean classes, GlobalFuncs (whose superclass changes) and several tests all switch over. Other callers that are not listed may still need a check. A test should pin down that each of the three getters returns the same currency string as before for sample values, including zero savings.